Image URLs for car logos and avatars are built from literal resource-host prefixes, and these prefixes differ between screens. When the image server moves, every place has to be edited by hand, and any one that is missed shows broken images. One configurable resource host should serve all image loads.

In RadarActivity, showOrderInfo loads the car logo by joining a hardcoded host string to carLogo. The radar circle code does the same for imgurl into headIV. The adapters and activities that change alongside this one each carry their own literal prefix, and those prefixes are not all the same. So which host an image comes from depends on the screen, and changing servers means hunting through every call site. I'll put one host constant in Constants, which already holds LOADING_IMAGE_OPTIONS and HEAD_IMAGE_OPTIONS, and prepend it everywhere. I'm not adding a URL-building helper, because the call sites only concatenate and a constant keeps each change to one token.

Edge cases: the constant must end with a slash, since callers append relative paths directly. Null paths still produce the host followed by "null", and blank paths a bare host URL, the same as before. A test should check that RES_HOST plus a sample path gives the expected URL. The remaining files still need a look for leftover literals.